When adding a new report, the report-type dropdown lists every master template for the company, including types that already have a report. When existing report details are passed in, the dropdown should leave out templates that are already used, so users don't create duplicates.

Right now getDataFormDB fetches every master template for the company via databaseManager.getAllMasterTemplates and assigns the result straight to filterTemplateList, replacing the empty list from init. It then calls setReportTypeDropDown. Nothing compares the templates against the reports the caller already has, so every template is offered. The dialog already holds mReportDetails, and filterTemplateServices seems to be the existing place that narrows a template list against those reports. So the fix is to route through it when mReportDetails is present, rather than adding new filtering code here.

I'll fetch into a local list. If mReportDetails and the list are both non-null, I hand the list to filterTemplateServices and return. I'm assuming that method sets filterTemplateList and fills the dropdown itself, which I still need to confirm, because otherwise the dropdown stays empty. If either is null, I keep the old behaviour: assign the full list and call setReportTypeDropDown. A test should check that templates matching existing reports are excluded, and that with no report details the full list still appears.